In the screen-walk test, the code that fakes a finger touch at a view's centre is written out twice. The touch probe copies it, and so does the tap helper. Each copy works out the view's rectangle, takes a timestamp and builds MotionEvents by hand. The copies can drift apart. A fix to event timing or coordinates in one place could easily be missed in the other. I want one shared way to send a sequence of touch actions to a view's window at its centre. Both the probe and the tap should use it and keep their current behaviour, so the next person changing touch simulation only has to edit one spot.

Today `touched` and `tap` each take `view.rootView`, compute `rect(view)`, read `SystemClock.uptimeMillis()` and call `dispatchTouchEvent` with `MotionEvent.obtain` at `exactCenterX`/`exactCenterY`. `touched` sends ACTION_DOWN, walks `mFirstTouchTarget` by reflection to find which view got the touch, and then sends ACTION_CANCEL. `tap` sends ACTION_DOWN and then ACTION_UP stamped 60 ms later. The shared part is the same in both: the same centre point and the same downTime, with only the action list and the event times differing.

I'll add one private helper that takes the view and a vararg of actions. It computes the centre once, fixes a single down time, and dispatches each action to the root view with event time `down + 60L * i`. That keeps tap's DOWN at down and UP at down+60, as now. I prefer this to a helper that sends exactly one event. With one event per call, `tap` would still have to share a down time between its calls, and that bookkeeping is what causes the duplication.

There is one behaviour change to accept. In `touched`, the CANCEL becomes its own call to the helper, so it gets a fresh down time, and as the first action it is stamped at that time. Before, it shared the DOWN's timestamp. Its coordinates still come from the same rectangle. I expect dispatch to handle that, since CANCEL just tears down the touch targets, but it is worth confirming that the probe still clears touch state between views. For testing, the walk itself is the check. Taps should still land and open dialogs, and `touched` should still report the same reached views as before the refactor.